Our lambda classes, including the watermark offset action, return the unit value through an opaque alias, `r3.j_2.a`. That hides what the code actually returns and makes it hard to read or to interoperate with plain Kotlin code. Every `invoke` that returns the unit value should return the standard `kotlin.Unit.INSTANCE` directly, and behaviour must stay exactly the same.

In `WatermarkOffsetAction.invoke`, each of the four switch branches moves the watermark by `delta`. Case 0 lowers the X percent and case 1 lowers the Y percent. Case 2 raises the Y percent and the default raises the X percent. Each new value is clamped with `app.core.V4.d` between 0.0F and 1.0F. After that, each branch returns `r3.j_2.a`, the unit value under an unclear name. Callers typed against `E3.a_2` only ever see an `Object`, so the returned value does not matter to them. The name does matter when reading the code. I will return `kotlin.Unit.INSTANCE` in all four branches and leave the clamping and the per-branch direction alone.

The same alias appears across many sibling classes. Some return it straight, like `SequentialAction`, `NameEntryContent` and `StegomarkEditAction`. Others store it in a local first, like `PinModeSetter`, `ResetStateAction2` and `StateUpdateLambda`, where the local's type also has to become `kotlin.Unit`. I will switch them all together so no file mixes both forms. After that, `r3.j_2` is probably unused, but I still need to check for remaining references before removing it. A test should confirm that each branch still returns `kotlin.Unit.INSTANCE` and still clamps at both bounds.